The main data model holds the signed-in user's ID properties fetcher, even though that data is user settings, not conversation or ad data. The fetcher should belong with the user's settings, and reading it should not require the main model.

Today MainModel creates a BbidUserPropertiesFetcher as a public field, bbidFetcher. DaggerAppComponent.getSettings builds AppSettings by reaching into getMainModel().bbidFetcher, so creating the settings forces the main model into existence. Alaska's reset path also reads getMainModel().bbidFetcher, clears bbid and pin to empty strings, and then refreshes. The fetcher is about the user's identity, so it fits in the settings. Building settings should not depend on an unrelated model.

I will drop the field and its import from MainModel. getSettings will construct the fetcher itself and pass it to AppSettings. Alaska will read it through getSettings().bbidUserPropertiesFetcher, which AppSettings probably already exposes; that still needs a check. Settings and Alaska must keep sharing one instance, or the reset would clear a copy nobody reads. Because getSettings is synchronized and caches settings, only one fetcher is created. I still need to search for any other callers of MainModel.bbidFetcher. A test should check that the fetcher Alaska clears on reset is the same object AppSettings holds, and that getSettings no longer creates the main model.